The album interface is named as if it held a list of orders. Most of its method names and parameter names do not fit what it is used for, which is an album of photos with an owning library, album info and copies. Examples are getDepth, isEmpty, setOrders(Vector prods, int options), and a create method whose first parameter is called EmailAddr. Anyone calling it has to guess what each call means. I want the names, parameter names and doc comments to use album and photo terms, consistent with the sibling interfaces, so the interface can be read on its own.

Today Product exposes getItems, getOrder(int idx), addOrder, replaceOrder, createOrder in three overloads, copyOrder, insertOrder, setOrders, getRegistry, getServiceInfo, getCatalog, and a run of numeric getters: getTimestamp, getTotal, getOffset, getDuration, getPriority, getQuantity, getDeadline and getExpires. The class comment and the comment on createOrder describe orders, a registry, service info and a catalog. The parameter names are just as unhelpful: the six-argument createOrder takes EmailAddr, count, status, amount, incrementOne and incrementTwo. In the same change Order, ServiceRegistry and ServiceSession move to photo, album, library and comment terms. Left as it is, Product would be the one piece still speaking the old language.

I am renaming the methods and keeping the type names Product, Order, ServiceRegistry, ServiceInfo and ItemCatalog. Renaming the types would touch every import and signature in the project, and the method names are what actually mislead readers. The mapping is not mechanical, and I must not treat it that way. For each method I have to read what the implementations actually do before choosing a name. For instance, addOrder and replaceOrder, which take one Order, become getNextPhoto and getPreviousPhoto. The int in setOrders becomes an index, as in movePhotos. The six-argument factory becomes addPhoto(serverId, width, height, size, revision, checksum), which lines up with Order.restoreSizes. If an implementation turns out to do something other than the new name says, I fix the name, not the behaviour.

There are overload concerns. addPhoto keeps three forms, and addPhoto(File) versus addPhoto(File, int index) must still resolve cleanly. The new addListener and removeListener take ProbeListener, while ServiceRegistry's take ProbeListener2, so the two stay distinct. indexOf keeps its name and only its parameter is renamed, to photo.

Every implementor and caller of Product has to follow. The compiler will find the missed ones, but any reflection or string-based lookup probably needs a manual check. A test should pin down that getPhoto(indexOf(p)) returns p, and that addPhoto(file, index) places the photo at that index. It should also check that hasPhoto matches on server id. The behaviour of getNextPhoto and getPreviousPhoto at the ends of the list still needs confirming before I assert it.